On the map drawing screen, pressing save with fewer than three points does nothing at all, so the user gets no clue why the plan was not saved. Show a short message (in Thai) asking them to draw at least three points. Also, after cycling the grid size, the tool controls do not refresh, so they show stale state.

Today `savePlan` in `CpacMapFragment` checks `points.size < 3` and just returns. That guard is right, since a plan needs at least a triangle. But the silent return makes the save button look broken. I'll keep the same threshold and in that branch show a toast, "กรุณาวาดอย่างน้อย 3 จุด", before returning. To do that I need to import the `toast` extension from the core extensions package. I'm not disabling the button instead, because the fragment already centralises tool state, and a message explains the rule directly. With exactly three points the check is false, so saving goes ahead as before: through `savePlanCallback` when `project.id` is blank, otherwise by the other branch.

The grid-size handler moves `project.gridSize` to the next entry in `GRID_SIZES`, wrapping to the first. It then calls `viewModel.updateGridSize` and `draw()`, but it never calls `updateTools()`. Any tool UI that reflects the grid size therefore stays stale. I'll call `updateTools()` after `draw()` there. A test should check that a toast appears and nothing launches with two points, that saving proceeds with three, and that the tools refresh after a grid change, including the wraparound case.